The run-result metric selector still gets its modifier companion from an unclear `Modifier.f` field typed as a local `ModifierCompanion`. It also materializes its box and row modifiers through an unclear helper, `ComposeHelper.q`. Sibling composables are moving to the standard Compose UI names for the modifier companion and for modifier materialization. This file should follow so the layout code reads the same everywhere and uses the library's own entry points.

In this file the metric chip builds a Box and a Row by hand. It takes `Modifier.f` as a `ModifierCompanion`, then passes the box's companion and the row's `rowModifier` to `ComposeHelper.q(composer, …)` just before the usual node sequence: `composer.b()`, `composer.E()`, then a check on `composer.P()`. The other panels, such as the prompt box, the download summary and the import panel, are being switched to `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. Leaving this file on the local aliases keeps two names for the same thing.

I'll import `androidx.compose.ui.Modifier` and `ComposedModifierKt` and type the companion as `Modifier.Companion`. Both materialize call sites become `materializeModifier` with the same arguments. I won't touch anything else around them, including the key hash, the locals, the constructor and the node calls.

I assume `ComposeHelper.q` does the same job as `materializeModifier`, but I should confirm that. If the alias did extra work, the box and row modifiers would behave differently. I should also check whether `ModifierCompanion` and `ComposeHelper` are still used anywhere before deciding whether to keep them. A UI check that the chip and its dropdown still render with the same layout would catch any regression.